The activities screen mappers depend on opaque helper types and a custom LiveData transform helper with unclear names, which makes them hard to read and maintain. They should use the standard AndroidX LiveData and Function APIs and the view model's current property names, without changing behaviour.

ActivitiesSelectionMapper currently implements an opaque interface, a_2, with an apply method. It takes the selected IDs and returns a LiveData built from model.editModeSource through the custom transformLiveData extension, using ActivitiesEditModeMapper. The sibling mappers (calendar, loading, date, excluder, builder) are all moving to androidx.arch.core.util.Function, and the calendar and loading mappers also to the androidx.lifecycle map extension. The view model's sources are also being renamed, here from editModeSource to isSelectMode. So this class has to follow, or it will stop compiling against the new view model.

I keep the class as a Function with the same generic shape, List<String> to LiveData<List<ToggleState>?>, so the caller's switchMap probably needs no change. Mapping isSelectMode with a method reference to ActivitiesEditModeMapper(...)::apply keeps one mapper instance per input, as before. A test should check two things. With the flag false, nothing is checked and every box is hidden. With the flag true, only the IDs in input are checked, and a null activities list maps to null.